The binding base classes, VideoItemBinding among them, extend a `ViewDataBinding` imported from assorted non-standard packages. They pass constructor arguments in an order that does not match the AndroidX data binding base. They should all build against the standard AndroidX `ViewDataBinding` so the binding layer compiles and works with the library.

Right now VideoItemBinding imports `ViewDataBinding` from a bare `databinding` package. Its constructor calls super with the local field count first (4), then the root view, then the binding component. Sibling classes point at other packages for the same base: `binding`, `d1`, and in one case a class named `k_2` whose purpose is unclear. The AndroidX `androidx.databinding.ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. I'll point every binding base at the AndroidX class. For this class that means changing the import and reordering the super call to (_bindingComponent, _root, 4).

I keep the count at 4 here and keep each sibling's existing count, so the number of observable slots each subclass relies on stays the same. Only the argument order changes. The subclasses calling these constructors keep their own signatures, so they probably need no edits. Still, any leftover imports of the old packages and any overridden methods should get a look. A build check should confirm every binding resolves to the AndroidX base, and a layout inflation test should confirm the root view and fields are wired correctly.